Placing a post-it from a pad in the inventory puts the whole pad on the wall as a single note, so a pad meant to hold several notes only ever gives one. Placing from a pad that still has notes left should put a fresh blank note on the wall, keep the pad in the inventory with one fewer note, and tell the client the new count. Placing the last note should place the pad itself.

In PlaceItemHandler, an item flagged 'I' with a position starting ":w=" just takes that wall position and is placed as the item itself, whatever its customData holds. For a pad, customData is the note count, so that count is ignored. My plan: when the item also carries the 'J' flag (probably the pad marker) and customData is a plain number above 1, I lower the count, save it to the items row, make a new instance from the pad's definition with the same owner and empty customData, store it through ItemManager, and send PostItPlaced with the pad id and the remaining count. The new item then goes on through the normal wall placement. I could instead always spawn a note and delete the pad at zero. Letting the last placement use the pad itself avoids any deletion and keeps ids stable.

Missing or non-numeric customData counts as 1, so ordinary notes behave as before. The regex allows at most 9 digits, which keeps parseInt from overflowing. The test needs a pad of "2" in room 0. It should check that message 145 carries the pad id and 1, that the guest sees a note id other than the pad's, and that the pad row stays in room 0 with customdata "1". A second placement should put the pad's own id on the wall.